When the HOD OSD details screen gets an empty result, or parsing the response fails, the list is never refreshed. Stale rows stay on screen, the user's current search text is not applied, and errors pass silently. The list should always refresh, keep honoring the active search, and show a short failure message when loading breaks.

Right now the response handler fills list_OSD inside a loop and calls adapter_listview.notifyDataSetChanged() only inside the branch that runs when the Table has at least one row, as the existing comment says. If the table is empty, or anything throws, the adapter is never told. The catch block is empty, so a parse failure leaves the old rows showing and gives no feedback. The adapter is Filterable, and the filter keyed on Search is not re-run after new data arrives. So a reload probably shows the unfiltered set, or an outdated filtered one.

I'll move the notify call after the try/catch so it runs on every path, and follow it with adapter_listview.getFilter().filter(Search) so the current query is reapplied to the fresh data. The catch will show a Toast reading "Unable to load OSD details", which needs the Toast import. I assume Search is a non-null string field and that this handler runs on the UI thread. Both still need a look. A test should cover three cases: an empty table, a thrown exception (the Toast shows and the adapter is notified), and a reload with a non-empty Search (the results stay filtered).